In the local video browser activity, the fullscreen window setup passes the raw number 1024 as both flag value and mask. A reader has to lean on a comment to know it means fullscreen. The call should state its intent by name, and the behaviour must stay the same.

Right now onCreate calls window.setFlags(1024, 1024), and only the comment says that 1024 is FLAG_FULLSCREEN. Because the same value serves as flag and mask, the status bar is hidden. Nothing is broken. The problem is that a bare integer hides what the call does, and the comment can drift away from the code over time. I'll switch both arguments to WindowManager.LayoutParams.FLAG_FULLSCREEN, add the WindowManager import, and cut the comment down so it no longer restates the number.

I'm keeping setFlags rather than moving to addFlags or the newer insets-controller APIs. The insets-controller APIs would be a behavioural change, and this should be a readability-only edit. The constant has the same value, so the status bar still hides and the StatusBarUtils.setTranslucent call after it runs just as before. The same idea applies elsewhere: the Intent flag literal 603979776 is being replaced with named flags in a couple of other activities, and any other magic-number flags in the project probably need the same look.